Playing AAC files through the stream-based reader is broken. Each `read` call leaves the caller's buffer untouched while reporting a full frame's worth of bytes, so playback gets stale or empty audio. At the end of a file the reader can spin forever instead of reporting end of file. Seeking throws when the duration is unknown (0). Seeking after some audio has been played lands at the wrong place. I want `read` to fill the buffer it is given and return -1 at end of file, and seeking to land at the right place whatever has already been read.

Right now `read(data)` assigns the decoder's output to the parameter `data`. That only rebinds the local reference, so the caller's array never receives any PCM. The method then returns `data.length`, which is the decoded frame's length and not anything the caller holds. `nextFrame` and `seekBytes` both hunt for the FF F1 sync pair with a do/while around `input.read(inputBuffer, 0, 2)` and ignore its return value. Once the stream is exhausted the buffer keeps its last contents. If those two bytes were not a sync pair, the loop never ends. `seek` divides by `durationMs` with no check, so an unknown duration of 0 throws. `seekBytes` counts frame bytes from wherever the stream currently sits, while `seek` computes an offset proportional to the whole file. After some playback, the target is therefore overshot by the amount already read.

For `read`, I keep the decoded frame in its own local and copy it into the caller's array with `System.arraycopy`. The length is the smaller of the frame and the buffer, so an oversized frame is cut to fit rather than overflowing. I return that count. A null from the decoder still returns -1, and I'll make sure the end-of-file path also yields -1. Returning a fresh array would also work, but the interface contract is a caller-owned buffer, and the random-access reader needs the identical fix, so both should behave the same way.

Both sync-hunting loops now stop when the 2-byte read returns -1: `nextFrame` returns null and `seekBytes` just returns. Stopping short at the end of the file is fine for a seek. In `seek`, a non-positive duration maps to offset 0. That is the start of the file, and 0 is also what the existing comment says an offset past the end becomes. Rather than adjusting by the current position, I reset the channel to position 0 before skipping frames. That makes the offset absolute without tracking how much has been consumed. The doc comment on `seekBytes` needs updating to say it counts from the start. The cost is rescanning from the beginning, which is acceptable for a seek.

Tests should decode a short generated tone with both readers into a reusable buffer. They should check that many returned buffers actually contain loud samples, and that the loop terminates with -1 within a bounded number of frames. A seek test should read some frames first, seek to the same time, and confirm the frames remaining match the case where nothing was read before. That test should run on a thread with a timeout, so a regression to the endless sync loop fails instead of hanging.